In the store-entry screen, several calls to the popup, keyboard and regex helpers use cryptic short names such as `n`, `S`, `a` and `h`, and the popup title is set through a `title` property. This makes the screen hard to read and out of step with the sibling screens (sell-store, ask-buy, bargain popup), which are moving to the same descriptive calls. The screen should use the clear, named versions of these calls. Its behaviour must not change:
- the centred platform and category popups,
- the keyboard layout fix,
- the phone-number check on submit.

In its lazy property initializers, the store-entry activity configures two `PlatformPopup` instances. Each one gets a title through the `title` property and is centred through `n(Gravity.CENTER)`. Each is opened with `S()`. `KeyboardUtils.a(this)` is called during title setup, and the submit handler validates the phone with `RegexUtils.h(binding.phone)`. None of these names says what it does. The dismiss listener in this file already overrides `onBeforeDismiss`, which suggests the popup base class exposes descriptive names. The other screens changing alongside this one use `setPopupGravity`, `showPopupWindow`, `fixAndroidBug5497` and `isMobileSimple` for the same operations.

I will replace each call with its descriptive counterpart:
- `setTitle(...)` for the title
- `setPopupGravity(Gravity.CENTER)` for centring
- `showPopupWindow()` to open the popups
- `KeyboardUtils.fixAndroidBug5497(this)` for the keyboard fix
- `RegexUtils.isMobileSimple(...)` for the phone check

I am choosing an explicit `setTitle` call over keeping the `title` property assignment. That matches how the rest of the popup configuration is written now. It also avoids relying on a Kotlin synthetic property that probably only resolves if a matching getter exists, which still needs a look in `PlatformPopup`. The existing conditions stay exactly as they are:
- The empty `dataMap` toast stays.
- The "请先选择平台" guard stays. It applies when `binding.platform` is null and `type == 0`.
- The early return on a bad phone number stays.

Other screens need the same treatment, and the sibling activities and `KanJiaPopup` are being updated together with this one. I still need to check that `PlatformPopup` actually offers `setTitle` and `getSelectedPlatform` under those names.

For testing, I want to pin down four behaviours:
- Both popups open centred, and their dismiss hooks still fill in the platform and category.
- An empty data source still produces the failure toast instead of a popup.
- Submitting with a malformed phone number still shows "请输入正确的手机号码" and stops.
- The layout still adjusts correctly when the soft keyboard appears.